The goals that drive the Nemesis boss compare and set attack types and flight modes using bare integers: 0 through 6 for attacks, 0 through 3 for flight modes. A 22 stands for the tick at which a tossed target is let go, and 0.18 for the laser's aim speed. Nobody reading the melee, laser, ram or carry-and-drop logic can tell what "type == 5" or "setFlightMode(2)" means without checking the entity class, and a renumbering there would silently break these goals. The goal code should use meaningful, centrally defined names for these values, and its behaviour should stay exactly the same.

Right now the goals class talks to the entity through plain numbers. The melee goal picks its next attack with roll thresholds and assigns 1, 2, 3, 4 or 5. It lowers the sound pitch to 0.5 for 3 and 5, and it branches on 2, 3 and 5 for knockback and damage. Type 4 means grab-then-throw, and the throw fires once the tick reaches 22. After an uppercut, the attack type goes back to 0 and flight mode becomes 2 so that tickSlam takes over. The laser goal uses flight mode 1 while it hovers. The ram uses 2. The carry goal uses 3 while ascending, and while descending it uses 1 together with attack type 6. Every stop() resets things back to 0.

None of this is wrong today, but the meaning of each number lives only in the entity, and only implicitly through LENGTH[type]. That array is indexed by the same integers, which is a good hint that the numbering is load-bearing. It also explains why the values cannot just be renamed locally in this file.

My approach is to give the entity named public constants: ATTACK_NONE, PUNCH, KICK, UPPERCUT, TOSS, PUNT and DROP, plus FLIGHT_NONE, HOVER, DIVE and CARRY, and also TOSS_RELEASE_TICK. Then I replace every literal here with the matching name. Keeping the constants as ints with their current values, instead of introducing an enum, matters for two reasons. The attack type and flight mode are probably stored in synced entity data and used to index LENGTH and animation tables, so an enum would spread into serialization and rendering code that I don't want to touch for a readability change. So the mapping has to follow today's usage exactly: 0 is none, 1 punch, 2 kick, 3 uppercut, 4 toss, 5 punt, 6 drop. For flight, 0 is none, 1 hover, 2 dive and 3 carry.

The laser's 0.18 step is local to the laser goal, so AIM_SPEED belongs as a constant in that goal, next to the existing comment about 50 ticks for 9 blocks. Other numbers stay as they are for now: the cooldowns of 200 and 240, the roll thresholds and the knockback factors. They are tuning values rather than shared identifiers, and naming them all here would blur the change.

A few spots need care. The uppercut path sets ATTACK_NONE before FLIGHT_DIVE, and that order must stay the same. The drop goal's stop() resets the attack type only when it is still DROP, because another attack could in principle own that slot. The throw gate has to remain "tick >= TOSS_RELEASE_TICK", not ">". LENGTH[ATTACK_DROP] must index the same entry as before. Beyond this file, the entity needs the new constants, and it is worth checking whether the renderer, model or entity also compare against these numbers so they can use the same names. That part still needs a look.

For tests, the point is that behaviour stays identical. I would assert the constant values themselves: ATTACK_NONE is 0 through ATTACK_DROP at 6, FLIGHT_NONE through FLIGHT_CARRY are 0 to 3, and TOSS_RELEASE_TICK is 22. I would also assert that LENGTH has an entry for every attack constant. A check on the melee selection would help too: in phase two with the toss ready and a roll under 20 it picks toss; otherwise a roll under 68 gives punt and anything else gives kick. That check would catch a swapped name.